The on-live room list fragment does not build. It refers to the bus event types and the room type enum through `Outer$Inner` names that no source declares, such as `UserBaseFragment$LoginChangeEvent` and `DispatchHelper$RoomType`. Its tab-restore step also calls `TabLayout` methods under one-letter names. The fragment should compile against the real nested types and the normal `TabLayout` API while behaving exactly as before. That means reacting to login changes, cell taps and upcoming-load requests, reselecting the saved genre tab, and entering rooms as normal or VR360. Until then the feature cannot be built or tested.

Right now `OnLiveFragment` imports `RoomListOnLiveCellView$OnLiveCellSelectedEvent`, `RoomListUpcomingTitleCellView$RequestUpcomingLoadEvent`, `UserBaseFragment$LoginChangeEvent` and `DispatchHelper$RoomType` as if each were a top-level class. These are nested types: `OnLiveCellSelectedEvent` is a static class inside `RoomListOnLiveCellView`, and the others are probably nested the same way. A Java import of `Outer$Inner` only resolves if a top-level class with that literal name exists, and none does. So every `@Subscribe` handler signature, the `enterRoom` parameter, and the `VR360`/`NORMAL` choice in `receiveOnLiveCellSelectedEvent` fail to compile.

The fix is to import the outer classes and write the types as `UserBaseFragment.LoginChangeEvent`, `DispatchHelper.RoomType` and so on. I could import the nested types directly instead. Qualifying through the outer class keeps the event's owner visible at each use site, and it matches the change to the generated subclass `OnLiveFragment_`, which uses the same qualified form. The exact type in each handler parameter matters more than style here. The bus dispatches on that type, and `OnLiveFragment_` overrides these handlers. If the subclass and base class name the parameter differently, the override annotation breaks, and the subclass may also subscribe to a different type.

The tab-restore code in `onViewCreated`-style setup calls `tabLayout.a(position)` and then `.e()` on the result. Those names are unclear and are not what the design library's `TabLayout` exposes. Going by the surrounding comment, the intent is clearly to fetch the tab at `position` and select it, so `getTabAt(position)` and `select()` are the right calls. I keep the null check as it is, because the comment says reselection is skipped when no tab exists at that position. `getTabAt` returns null for an out-of-range index, so that guard still covers the case where the saved genre id no longer maps to a tab. `TalkRoomListFragment` has the same pattern with different letters, and it gets the same treatment.

Other places need to change along with this. `OnLiveFragment_` must match the new signatures, including `RoomListFragment.ReloadDataEvent`. `ShowRoomActivity_`, `RoomHistory` and `RoomHistory$Room` take the room type and switch to `DispatchHelper.RoomType`. `RoomListOnLiveCellView` needs to exist with the nested `OnLiveCellSelectedEvent` carrying `roomInfo`, because `receiveOnLiveCellSelectedEvent` reads `e.roomInfo.room_id` and `e.roomInfo.isVR`. The field `previewEventListener` is still typed as `VideoPreviewView$PreviewEventListener`, and its override of `onRequestEnterRoom` now takes `DispatchHelper.RoomType`. I still need to check how that interface is declared and whether its parameter type agrees, or the override will not line up.

Behaviour should not move at all. `receiveLoginChangeEvent` still calls `loadRoomData(false)`. `onRequestEnterRoom` and the cell-tap handler still ignore input while the fragment is not resumed. Tapping the room that is already previewing still enters it immediately, and any other tap switches the preview. `enterRoom` still dispatches through `DispatchHelper_` and sets `needHidePreviewOnResume`. The upcoming-load handler body is untouched apart from its parameter type.

For tests, the first requirement is that the module compiles with `OnLiveFragment_` overriding every handler. Beyond that, I would post a `RoomListOnLiveCellView.OnLiveCellSelectedEvent` on the bus. A tap on the currently previewed room should dispatch with `RoomType.VR360` when `isVR` is set and `NORMAL` otherwise. Tab restore needs two cases: with a stored genre id that has a tab, that tab ends up selected; with an id whose position has no tab, nothing throws.